The icon enum in the utils glyph package has an unreadable name, id1088776601. Status, DialogKind and ValidationSummary all refer to it, so code that picks an icon is hard to read and review. Give the type a readable name across every reference, with no change in behaviour.

Today Status pairs each entry with a constant from the enum id1088776601: TICK uses CHECK_CIRCLE with style "success", and CROSS uses EXCLAMATION_CIRCLE with style "error". The icon field and the constructor parameter are also typed as id1088776601. The name tells a reader nothing, so it is hard to see that these values are glyph choices. I am renaming the type to Icon. That matches what it holds, and it matches the name the alert box code in the other package is moving to for the same role. Nothing else in Status changes: the constants, the style strings and the handler type id82997749 stay as they are. The handler name is just as unclear, but I am leaving it for a separate change.

This is a rename, so every import and every fully-qualified use has to move together or the build breaks. That covers Status's import, DialogKind, and the qualified calls in ValidationSummary. The glyph factory class and the messages class referenced there are being given readable names in the same pass. The remaining references still need a search across the project. A test only needs to confirm that TICK and CROSS still map to the same icons and style classes.